The root helper in com.tencent.bugly.util2 is still called RootUtils2. That trailing "2" reads like a leftover duplicate, and it makes people wonder whether another, canonical root helper exists that they should use. Every caller refers to this awkward name, including the feature toggles in FunctionActivity and the bug-report fetch task. The helper should go by the plain name RootUtils, and all callers should use that name, so the codebase has one clearly named entry point for root checks and root commands. Root checks, root command execution and process signalling must behave exactly as they do now.

Right now FunctionActivity imports RootUtils2 and calls RootUtils2.checkRootAccess(true) in four places. The capture toggle shows the no-root toast and unchecks the box when root is missing. The logcat toggle does the same. The tcpdump toggle stores its flag directly when root is present and otherwise falls back to VPN consent on SDK 14+. The screen-record toggle requires root and then also checks for KITKAT. BugReportFetchTask uses the same class for runCommand, for getShell's root argument, and for sendSigint and killProcessByName when a run is cancelled. All of this works. The only problem is the class name.

I'll rename the class itself to RootUtils rather than add a new RootUtils delegating to RootUtils2. A delegate would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I need to confirm that no other class named RootUtils already exists in util2 or elsewhere, because a clash would break the build or quietly change which import resolves. In this file the change is purely mechanical: the import and each call site move to RootUtils, and the arguments, the surrounding conditions, the toast codes and the SDK branches stay exactly as they are. BugReportFetchTask gets the same treatment. I'll grep the whole project for RootUtils2, including Java sources, any ProGuard keep rules and any reflective string references, so nothing still points at the old name.

There's no behaviour to test beyond compilation. The key check is a full build with zero remaining references to RootUtils2. After that, a quick manual pass over the capture, logcat, tcpdump and screen-record toggles on a non-rooted device should confirm that the no-root paths still show the toast and the VPN fallback.